Several screens fetch list items with explicit downcasts such as `(VideoPlayListResponse.VideoPlayListDTO) videoListAdapter.getData().get(position)`, although the adapter already returns that element type. These redundant casts clutter click handlers, produce IDE warnings and hide real type information. They should go so the code reads cleanly and the compiler checks the types.

In the video list screen, both the item click listener and the child click listener pull the row out with `videoListAdapter.getData().get(position)` and cast the result to `VideoPlayListResponse.VideoPlayListDTO`. The adapter is probably typed to that DTO, so `getData()` already yields a `List<VideoPlayListDTO>` and the cast does nothing at runtime. I drop the cast in both places. Behaviour stays exactly the same: the `isAdv()` branch, the double-click guard and the `operationPosition` bookkeeping are untouched. If the adapter were raw or declared with a different element type, removing the cast would fail to compile, so the build itself checks this assumption.

The same cleanup applies across the project: adapters in the user-thought, test-result, quiz, collection and other-user screens, plus the chart code that casts `getData()` to `LineData`. Only the casts the declared types make redundant come out. The `(LineDataSet)` cast on `getDataSetByIndex(0)` stays, because that really narrows an interface type. No test is needed beyond a clean compile and a quick tap through each list.